The artist loaders take an identifier named artistId, but the value they pass on is a channel ID for the repository's artist lookups. The misleading name invites confusion about what to supply. Rename it so the parameter says what it really holds, with no change in behaviour.

ArtistPlaylistsLoader takes a viewModel and a String called artistId. When invoked, it publishes Resource.loading() to viewModel.playlists and then publishes the result of viewModel.repository.getArtistPlaylists(artistId). The identifier is probably a channel ID rather than some separate artist key, so artistId misdescribes it. I want the name to match the data, which is a pure rename to channelId. The loading-then-result order and the repository call stay exactly as they are. Renaming the property rather than adding a wrapper type keeps this a small, behaviour-neutral change.

ArtistVideosLoader has the same misnaming. Its secondary constructor, the one that takes a Continuation, and its getArtistTracks call need the same rename so the loaders stay consistent. Callers that pass the argument by name, if there are any, still need a look. Positional callers are unaffected. A test should confirm that the value given to the constructor reaches getArtistPlaylists unchanged, and that loading is emitted before the result.